The menu registration in the curses mod wraps each registry call in an explicit cast to the menu type, as the mob-effect registration does with its effect type. These casts add noise and hide what the registry call returns. The wanted outcome: registration reads cleanly, and ids, order and behaviour stay the same.

Right now load() assigns POWER_GUI and CURSE_GUI from class_2378.method_10230, and each result is cast to class_3917 first. Registration also passes the two ids "curses:power_gui" and "curses:curse_gui" and a new ExtendedScreenHandlerType built from each menu's constructor. The register call is probably generic and returns the same type it is given, so the cast adds nothing. It should compile without it, as long as ExtendedScreenHandlerType is a subtype of class_3917 and the fields are declared as that type. I still need to check both of those. I drop the casts and do not change the field types, which keeps callers as they are.

The order has to stay the same. PowerGUIMenu.screenInit() relies on POWER_GUI already being assigned, and CurseGUIMenu.screenInit() runs after CURSE_GUI is set. The matching cast on ECLIPSIAN_EFFECT in the mob-effects loader goes the same way. A test only needs to confirm that both menus register under their ids and that the screens open as before.